Event media durations in the news templates are displayed wrongly. On devices outside UTC the minutes can come out shifted by the local offset, and videos of an hour or more lose their hours, so 1h05m shows as "05:00". Durations should read correctly everywhere, including the hours for long videos.

TemplateEventMapper formats `entity.duration`, a millisecond count, with a shared SimpleDateFormat using the pattern "mm:ss" and the default locale. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. Offsets that are not whole hours, such as +5:30, therefore shift the minute field. Because the pattern contains only minutes and seconds, anything at or above 3,600,000 ms wraps around, and the hours are silently dropped.

I'm pinning the formatter's time zone to UTC so the value behaves as a pure duration. For long media, I prefix the whole hour count (duration / 3_600_000 followed by a colon) and keep mm:ss for the rest. That gives "1:05:00" and still leaves short clips as "05:00". I could switch the pattern to "HH:mm:ss", but that would add "00:" to every short video and would also wrap again at 24 hours. Computing the hours by hand avoids both problems. The guard for non-positive durations returning null stays as it is. Tests should pin 59:59 versus exactly one hour, a multi-hour value, and a run under a non-UTC default time zone. TemplateMediaMapper probably formats durations in a similar way and is worth checking.